The library's RSA signing helper does not sign with the key its caller passes. It first treats that value as a system property name and uses whatever that property holds. This test-only lookup sits in production code. Signing should use exactly the Base64 PKCS#8 key given, and yield "" when that key can't be read.

Today `getSignByRespData` decodes `System.getProperty(privateKey, privateKey)`. When the caller passes the code's placeholder name, a test could plant a real key under that property and get a valid signature. That makes the helper's result depend on global JVM state rather than its arguments. It also forces the doc comment to explain a "key given by name" convention that callers never asked for. I'll decode `privateKey` directly and reword the comment: it signs the UTF-8 data with SHA256withRSA and returns Base64, or "" when the key can't be read. The rest of the signing path stays as it is.

The property trick only existed for tests, so the test that depends on it has to change too. In `OcrScreensTest`, I'll stop setting and clearing the `YOUR_RSA_PRIVATE_KEY` property. Instead I'll add a Robolectric shadow of `RSAUtil` that substitutes a test-supplied platform key when one is set, and otherwise calls the real method through a direct reflector. Teardown resets that static key to null so it doesn't leak between tests. The test should pin both sides. With the caller's own key, the live check is refused. With the platform's key, whose public half the backend holds, it is charged and reaches its listener.